The analytics scenario classes and mapping helpers now use different parameter names. Examples are componentName, pageName, products, coupons and itemIndex, and some mappers have become extension functions. The coupon add-to-list scenario builder still uses the old names, so it no longer compiles. It has to be brought in line so that add-to-list events keep being built and sent.

AddToListDomainCouponScenario builds an AddToListScenario. It currently passes component, page, product, coupon and indexObject. It also calls toAnalyticsAddToListProduct as a free function with product, isInitialAdd and cartChannel. The scenario constructor now expects componentName, pageName, products, coupons and itemIndex. The product mapper is probably now an extension on the product that takes initialAdd and modalityType. I am renaming the arguments in place. The values stay the same: scope.addToListComponentName, scope.pageName, the single-product list, the single coupon list and couponPosition.analyticsIndexObject. Search, filter, postOrder and weeklyAd keep their current names.

The comment says initialAdd goes only to the product entry, and that must still hold. I am not adding a compatibility overload of the old mapper, because the sibling builders for add-to-cart, view-product and the weekly-ad code are all moving to the new names too. The other callers of AddToListScenario still need a look. A test should build the scenario and check that the product entry carries initialAdd and activeModalityType, that there is exactly one coupon, and that the item index comes from the coupon position.